The user API client names several methods with a stray "2" suffix: login2, register2, queryAreaList2 and queryPrinterStatus2. No unsuffixed version of these methods exists in the client, so the suffix tells callers nothing. It makes the API harder to read and to search, and it suggests a variant where there is none. The goal is for these client methods to carry their plain names, with every caller, including the sale presenter, moved to them. Request parameters, observers and dialog behaviour stay exactly as they are.

The presenter calls userApi in five places. The two login overloads both call login2. The four-argument overload passes an empty verify code, and the five-argument overload passes the real one. submitMapRequest passes its params map straight to register2. loadCurrentUser calls queryPrinterStatus2, and sendByAccount calls queryAreaList2 with pageIndex. In the client, login2 and register2 build their own request bodies. queryAreaList2 and queryPrinterStatus2 only delegate to WholeSaleServiceApi methods that are already named queryAreaList and queryPrinterStatus. So the suffix exists only at the client level and means nothing there.

I am renaming the client methods to login, register, queryAreaList and queryPrinterStatus and updating the call sites to match. I considered keeping the old names as deprecated aliases, but nothing in the code calls for a transition period, and aliases would keep the confusing names in circulation. The rename changes no signatures, so the arguments, the Transformer.switchSchedulers composition and the observer construction stay as they are. The two inline comments that mention login2 and register2 also need their wording updated so they name the new methods.

Other files probably call these four client methods as well. I will search the project for each old name and update every hit, because any caller I miss will fail to compile. A failed build is the easiest way to confirm nothing was left behind. The behaviour to pin down in a test is that each presenter entry point still reaches the same backend request with the same arguments. The four-argument login should still send an empty verify code, and register should still receive the params map unchanged. The observers and their loading and cancel flags should be unchanged too.